The interface that text and choice fields use to tell their editors about value, option and flag changes is called FieldListener2. The name says nothing about what it does and hints at a "version 1" that doesn't exist. Give it a name that describes its role, so the editor classes that implement it read clearly.

FieldListener2 lives in com.solvalio.pdf.form.field. Its doc comment says a text or choice field calls it when what its editor shows must follow a change in value, options or flags. TextField2 keeps a Vector of these listeners and registers them through addChangeListener. ChoiceFieldBase keeps another list through addListener and calls flagsChanged on each entry. The editors ListBoxWidget, ComboBoxWidget, SingleLineEditor and MultiLineEditor all implement it. The "2" suffix is the only thing wrong. I'm renaming it to FieldChangeListener rather than, say, FieldEditorListener, because addChangeListener in TextField2 already uses the word "change". I'm not adding a deprecated alias, because every user is inside the project.

This is a pure rename. The method set, the listener-list semantics, and the registration method names addListener and addChangeListener all stay the same. In this file, only the import and the implements clause of ListBoxWidget change. The interface file moves, and the other three editors, TextField2 and ChoiceFieldBase (including its cast in the flags loop) get the same update. I still need to search for any other reference, such as javadoc links or reflection by name. No behaviour changes, so a clean compile plus the existing editor tests should be enough to confirm it.